The run-order list fragment still talks to the pull-to-refresh layout, the list adapter's child-click callback and the runtime-permission helper through unclear short names: single-letter types like p5.c_2 and r5.b_2, and methods like B, A0, Q, w, r and p. It also imports the old smartrefresh header and footer packages. Other screens are moving to the current refresh library packages and the standard reactive permission helper, so this fragment should do the same. It should build against those libraries and read clearly. Refreshing, paging, grabbing orders and the location-permission prompts should behave exactly as they do now.

Right now the fragment implements p5.c_2, p5.b_2 and v2.b_2 alongside OrderRepository.RunOrderCallback. From how they are used, these are the refresh listener, the load-more listener and the item-child-click listener. It overrides B and A0 with an l5.i_2 parameter and z with the adapter, view and position. The smartrefresh binding is set up through Q, O, N, M, I and H. Results are closed with w or r depending on whether page is 1, and a reload after grabbing an order goes through p. The permission helper is an r5.b_2: h checks a permission, and n(...).G { granted -> } requests one and handles the answer. tryRefresh compares the layout state against m5.b_2.Refreshing and m5.b_2.Loading.

The trouble is that none of these names say what they do, and they don't line up with the library packages the other screens are switching to. DealOrderFragment, RunnerHonourActivity and SeniorityFragment are all moving to com.scwang.smart.refresh, and DealOrderFragment to RxPermissions. This fragment has to follow, or it will keep depending on types the rest of the app no longer uses.

I'll use the same mapping the sibling files use so everything stays consistent. Q, O, N and M become setRefreshHeader, setRefreshFooter, setOnRefreshListener and setOnLoadMoreListener. I and H become setEnableRefresh(true) and setEnableLoadMore(true). w, r and p become finishRefresh, finishLoadMore and autoRefresh. B, A0 and z become onRefresh, onLoadMore and onItemChildClick. For permissions, h, n and G become isGranted, request and subscribe. The state checks use RefreshState. I could keep the short names behind local aliases or wrapper functions, but that would leave this file as the odd one out and hide what each call does. Renaming directly in place is simpler.

A few details need care. The internal calls to B(binding.smartrefresh), in the network-available path of resume, in the visibility-hint handler and in refreshOrderList, must all become onRefresh calls. If one is missed, the code still refers to a method that no longer exists. In the new packages MaterialHeader lives under header and ClassicsFooter under footer, not under layout, so the imports must point there. The build configuration probably needs a look to make sure those separate artifacts are declared. The permission helper is built with requireActivity() here, while DealOrderFragment passes this. I'll keep the activity so the request scope doesn't change. The layout XML for the smartrefresh view probably also needs checking, to confirm it names the new SmartRefreshLayout class so the binding type has these methods.

The logic itself stays as it is. onRefresh still always asks for page 1 and leaves isRefreshing alone, as its comment says. onLoadMore still increments page before the request. onRunTextLoaded still picks finishRefresh or finishLoadMore by comparing page with 1. The failure path still finishes both inside launchWhenResumed, so a failure that arrives while the fragment is in the background isn't lost. Both grab-order outcomes still trigger an automatic refresh. The coarse-plus-fine permission checks in refreshLocationState, onOpenLocationClick and grabOrder keep the same order and the same && combination.

For testing, the first goal is a clean compile against the new packages. After that, a test should confirm the following. Pulling down loads page 1 and replaces the list. Loading more advances page and appends. Each response closes the matching indicator, and a failure closes both once the fragment is resumed. tryRefresh does nothing while the layout is refreshing or loading. A successful grab reloads the list. The location flow requests coarse and fine together, then background separately, and in each case refreshes the location state once permission is granted.